Several names in the shared utilities say something other than what the code does, and this misleads anyone calling them. The progress-dialog helper's first flag is called "horizontal", yet it controls whether a back press cancels the dialog, and the style is always a spinner. The two-callback listener has generic first/second names, though one means the edited image changed and the other means the selection circle moved. The media-type check that the gallery queries use to skip items is called "isImage", which makes the filter read as if it threw away every image. The names should state what they actually mean, with no change in behaviour.

Right now `createProgressDialog(context, horizontal, canCanceled)` always sets `STYLE_SPINNER`. It passes `horizontal` to `setCancelable` and `canCanceled` to `setCanceledOnTouchOutside`, so the first name is wrong and the second is vague. I could make "horizontal" actually switch the style, but the doc comment says the style is always a spinner, and existing callers depend on the current cancel behaviour. So I am renaming the parameters to `cancelable` and `canceledOnTouchOutside` to match the Android setters they feed, and updating the doc comment to match.

`DualFlagListener` has `onFirstFlag` and `onSecondFlag`. `SexyView` calls the first after setting a new bitmap or after initialising, and the second once per gesture that changed the item. `SexyActivity` responds by re-checking edit enablement and by resetting the seek bar. I am renaming them to `onImageChanged` and `onCircleMoved`. That means updating the interface, both overrides in `SexyActivity`, the call sites in `SexyView`, and the comment there that names the callback. Any other implementer of the interface would fail to compile, so I need to search for one.

`MediaTypeHelper.isImage` returns `mediaType == 1`. In both MediaStore loops, an item is added only when this check is false. Read literally, the gallery drops images, which is clearly not what these loops are for. The type that gets excluded is probably GIF, so I am renaming the method to `isGif`. I still want to confirm that `getMediaType` really maps 1 to GIF before trusting the new name. The comparison itself and both loops stay as they are.

Since nothing should behave differently, a test should pin down three things. The query results still leave out type-1 entries and keep all others. The dialog's back-press and outside-touch flags still follow the first and second boolean arguments. `SexyActivity` still re-checks edit enablement when the image changes and resets the seek bar to 0 when the circle moves. I also need to search for any other callers of `isImage`.